Several parameter names in the Retrofit network interface do not match what they carry. The needed-item DELETE and PUT endpoints name the item id "idlocation", and the flood-gate list call takes an argument named "time" that is sent as the "hour" query, which needed a comment to explain. Rename them so each name matches the value it carries, without changing any request the app sends.

In the NetworkServices interface, deleteReqItem and putReqItem build the URL "floods/{id}/needed-items/{idlocation}". The second segment is a needed item's id, not a location, so the name misleads anyone calling these methods. Probably it was copied from the location endpoints. getListPintuAirV3 takes an Integer called time but binds it with @Query("hour"), and a Javadoc comment exists only to explain that mismatch. I want the template placeholder and the @Path value renamed together to iditem, and the Java parameter renamed to match. Retrofit resolves path placeholders by matching the @Path name against the template. If I rename one without the other, the call fails the first time the method is invoked, so both have to change together. For the flood-gate call I rename the parameter to hour and drop the comment, since the name now says what the comment said. The @Query key stays "hour".

The URLs, query keys, headers and bodies all stay the same. Only source-level names change, so callers pass the same arguments in the same positions and need no edits. This is part of a wider rename-and-inline cleanup in other classes. A test should check that deleteReqItem and putReqItem still produce "floods/{id}/needed-items/<item>", and that getListPintuAirV3 still sends hour=<value>.